The MVP base classes have settled on one name for the presenter field, mvpPresenter, but ProtocolActivity still reads the old mPresenter. It no longer matches the base class, so loading, signing and checking the protocol can't reach the presenter. The screen should use the current field again.

ProtocolActivity extends the raw MvpActivity and casts the base class's presenter field to ProtocolPresenter in three places. Those are getProtocol when an Order arrives in the extras, signProtocol on the btn_agree click, and queryAccountStatus in requestProtocol. Today all three read mPresenter. The base field is now mvpPresenter, as the new MvpFragment shows and as sibling activities like ApplyRecordActivity and BillH5Activity now use, so these references are stale. The fix is to point each cast at mvpPresenter.

I am keeping the existing casts instead of making the class generic over ProtocolPresenter. That would be cleaner, but it would grow beyond a rename. I should still check how this activity supplies its presenter, because ApplyRecordActivity, BillH5Activity and CheckApplyStateActivity were also renamed from newPresenter to createPresenter. The null checks on order and userBean stay as they are. A test should confirm that opening with an Order calls getProtocol and that tapping agree calls signProtocol on the presenter.